The tests write the missing-value sentinel as the bare literal -9999.9999. SimulationTest does it in two places, and TransformsCorrelationsTest keeps its own private copy in a constant. If the library ever changes its sentinel, these tests will quietly check the wrong thing. The tests should take the missing-value marker from the one authoritative definition in the stochastic utilities, so they always agree with the code under test.

In the regenerate-value simulation test, a DataNode stores the values 1, -9999.9999 and 3 and is set to redraw a stored value at each use. The test then checks that every value in the derived "Minus" node is -1.0, -3.0 or -9999.9999. It also asserts that getMissingValueCount() is greater than zero, so the middle value only works if it matches exactly what the library treats as missing. TransformsCorrelationsTest has the same dependency through its static MIS constant, which it passes to the delete-missing transform. Both tests hard-code something the library already defines as StochasticObject.MISSING.

I will import no.lorlalor.stochutils.StochasticObject in both test classes and use StochasticObject.MISSING wherever the literal appears. That covers the stored input, the allowed set in the Arrays.asList check, and the node passed to the delete-missing transform. I will also drop MIS from TransformsCorrelationsTest rather than set it to the library value, because a local alias adds nothing. Contains() uses Double equality, which still works here because the sentinel passes through negation unchanged, presumably because the library keeps missing values as missing. The behaviour under test stays the same. Only the source of the sentinel moves.